The edit-note popup works out where the text selection sits on the page so it can place itself without covering the selection. Right now it treats the selection's top as the bottom of its first line, so the first line can end up hidden. The whole selection should stay visible.

Right now `selectionStart` is taken from the `YEnd` of the element that `getFirstAfter` returns for the selection's start position in `myCurrentPage.TextElementMap`. `selectionEnd` is taken from the `YEnd` of the element that `getLastBefore` returns for the end position. Because both values use `YEnd`, the top of the selection is set one line-height too low. When the popup is placed above the selection, using `selectionStart` together with `gap`, it can overlap the first selected line. The top edge should come from `YStart` and the bottom edge from `YEnd`, so the two values span the full vertical extent of the selection.

The fix is to read `YStart` for `selectionStart` and leave `selectionEnd` alone. I also need to update the comment, which currently says both edges use `YEnd`. Nothing else needs to change. A test should check that, for a one-line selection, `selectionStart` is less than `selectionEnd`, and that the popup does not overlap the first selected line.